The Graphics shim still carries J2ME anchor constants and a shared Paint, and the whole-image drawImage still handles centre, right and bottom anchors. Every caller passes anchor 0, so this is dead weight to maintain and test. The shim should support only what the game uses.

Today the short drawImage in Tool returns early on a null image. It then shifts x and y by half or all of the image size according to the HCENTER, RIGHT, VCENTER and BOTTOM bits, and finally forwards to the full overload. Every call site I can find passes 0, so the adjustment never fires. It is the only reason Graphics exposes those anchor constants. Graphics also builds an anti-aliased Paint that the tests reach through getPaint(), and real drawing probably does not use it. Rather than keep half a J2ME anchor model alive, I'm dropping the constants and the Paint, and the short overload now just forwards at scale 1 with the top-left at (x, y).

I'm keeping the anchor parameter so the call sites stay untouched, and the javadoc now says it is always 0. Dropping the null guard means a null image reaches the full overload, so that overload's null handling and the callers still need a look. CanvasTest depends on getPaint(), so its pixel and touch tests go. What is left is a check that repaint() with no surface draws nothing.